When a StatusLayout switches to a loading, empty or error view, the content view is removed from its parent. Callers that later look up views inside the content with findViewById no longer find them. The content view should stay in the parent while a status view is showing, so those lookups keep working.

Right now replaceWith swaps views physically. It finds currentView's parent and index, removes currentView, detaches the target from any old parent, and adds the target at that index with the old LayoutParams. Whenever a status view is showing, the content view is out of the hierarchy. Any findViewById that goes through the parent, or through the activity, comes back null for views inside the content. That probably explains why screens depending on such lookups misbehave.

My fix is to toggle visibility instead of removing views. The first time a status view is shown, I add it to contentView's parent just after contentView. I give it a copy of contentView's LayoutParams so it takes the same slot. After that, switching only sets the old view to GONE and the new one to VISIBLE. I anchor on contentView rather than currentView, so the insert position stays stable no matter which status view is current. If contentView has no parent, I return early without changing anything. Checking target.parent == null means each status view is added only once.

A test should check two things. First, after showing a status view and coming back, the content's children can still be found by id. Second, only one of the views is visible at any time.